The push message dialog used by the message popup has moved to a different package, and its method for showing a push message has been renamed. The popup still points at the old location and old method, so it no longer builds. It needs to follow the move and keep behaving as before.

Right now the popup imports program.PushProgramDialog. When a push arrives it checks whether eventDialog exists and D7() is true (the meaning of that check is unclear). If so, it calls o9() and then showMessage with the fragment manager, the tag "pushUpgradeDialog" and the push. Otherwise it creates a new PushMessageDialog and calls showMessage on that. Both calls have to use the renamed method. The import has to point at the dialog's new package.

I'll import the new class under the alias PushProgramDialog. That way any other use of that name in the file, such as probably the declared type of eventDialog, keeps resolving without my editing each one. Renaming every use is the other option, but it spreads the change further than needed. The catch is that the else branch builds PushMessageDialog by its real name. I still need to check that this name resolves to the same class the alias points to, or the assignment to eventDialog will not type-check. A test should cover both paths: reusing an existing dialog and creating a new one. In each case the push should be shown with the "pushUpgradeDialog" tag.